The recharge dialog still runs its network calls through the project's own wrapper types in app.util: DisposableHolder, ResponseObserver, SchedulerUtils and MainScheduler. The other screens, such as the upgrade dialog, the H5 web and "my" fragments and the homepage, are being moved onto RxJava directly. The recharge dialog should do the same. It should load packages and place orders exactly as it does today, with the request on a background thread, the result handled on the main thread, and subscriptions collected so they can be disposed. It matters because the code should rely on one consistent, standard reactive API and not on thin local wrappers.

Right now the dialog keeps a lazily created DisposableHolder in disposables, and addDisposable fills it. Both of its requests, getGoods and payOrder on BookRepository, use subscribeOn(SchedulerUtils.io()) and observeOn(MainScheduler.mainThread()), and they subscribe with an anonymous ResponseObserver. Its onSuccess casts the result to RechargePackage or PayBean and passes it to handlePackages or handlePay. The code comment says delivery must be on the main thread because the handlers change views. That threading has to survive the move.

The other classes have a clear mapping. DisposableHolder becomes io.reactivex.disposables.CompositeDisposable. The app's Disposable becomes io.reactivex.disposables.Disposable. SchedulerUtils.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). ResponseObserver becomes SingleObserver, and I keep it raw so the existing Object-typed onSuccess bodies and casts still compile. I could add generics or lambdas, but that would be a broader rewrite. I stay with the same one-for-one swap the sibling files use, so the classes stay alike. addDisposable keeps its lazy null check. Only the concrete type changes.

I need to check a few things. SingleObserver requires onSubscribe and onError, so the anonymous observers must already implement both with matching signatures. onSubscribe should take io.reactivex's Disposable, and it probably calls addDisposable. I also need to check that getGoods and payOrder really return a Single, because a SingleObserver only fits a Single. Any disposal in onDetachedFromWindow or dismiss should keep working against CompositeDisposable. The old app.util imports in this file must go, and it needs the RxJava and RxAndroid dependencies. A test should confirm three things: that the package list and payment responses still reach handlePackages and handlePay on the main thread, that errors reach onError, and that dismissing the dialog disposes requests still in flight.